The floating window does not work properly on Android 8.0 (API 26) and newer. Apps there must use the overlay window type instead of the deprecated phone type when adding views over other apps, so the window should appear there. The window should also size itself to its content rather than to a possibly unmeasured view.

Today setWindowType picks TYPE_PHONE for every device at API 24 or above, and TYPE_TOAST below that as the fallback when SYSTEM_ALERT_WINDOW is not granted. From API 26 onward, apps targeting O cannot add windows of TYPE_PHONE, so the float window probably fails to be added on those devices. I'll add a branch ahead of the N check that sets TYPE_APPLICATION_OVERLAY for Build.VERSION_CODES.O and above, keep TYPE_PHONE for 24–25, and leave the older fallback alone. Order matters: the O check must come first or the N branch would swallow it. I'll update the comment to describe the three tiers.

Separately, when layoutParams is first created, width and height are copied from floatView.getWidth() and getHeight(). If the view has not been laid out yet, both are likely zero and the window ends up invisible. Using WRAP_CONTENT lets the window manager measure the view itself, and it doesn't depend on layout timing. A test on an O+ emulator should check that the window is added without an exception and has nonzero size. A test on an API 24–25 device should confirm that TYPE_PHONE is still used there.